The generated message classes do not agree on the name of the field-descriptor type. Some use FieldInfo and others use FieldHeader for the same thing: a wire type plus a field id, stored in _META and returned by readFieldBegin. Every message class should refer to one common name, so the schema tables and read loops look the same everywhere and callers only have to learn one type.

TPostSuggest builds its static _META table as FieldInfo entries, four (type, id) pairs for id, body, reply count and the solved flag. Its read loop stores the result of iprot.readFieldBegin() in a FieldInfo and stops when schemeField.type is 0. Other message classes such as SortOrder2, ItemPage2 and TPoiPage use FieldHeader for the same role. The protocol side is moving to a single descriptor type, FieldMeta, so these classes have to follow. Otherwise the declared type of _META and of the read-loop variable will no longer match what readFieldBegin returns.

This is a pure rename. The constructor shape (byte type, int id), the .type field and the array order stay the same, so entry n still describes field id n+1 and write keeps indexing the table the same way. I am not adding aliases or adapters, because keeping FieldInfo or FieldHeader around would bring back the split. The _META declaration, the initializer and the read loop change in every message class, including TQaIndex, TPostQuery, TReply and PostEnvelope, and the import changes in the classes that import the type. A round-trip test that writes and then reads each message should show unchanged field ids, types and values.